The card-origin screen in the card-to-card transfer flow misbehaves in several ways. The left arrow cannot reach the first card and the right arrow cannot reach the last card. After leaving the screen and coming back, observers fire more than once and delayed auto-scroll callbacks can still run against a view that is gone. If a card number matches no known bank prefix, pressing Next can still navigate using the min/max amounts from an earlier card. The screen should reach every card, clean up when its view is destroyed, and navigate only for a card whose prefix matches.

Right now `observeViewModel` registers every LiveData observer (`cardToSave`, `cards`, `panValidity`, `bankList`, `error`) with `this` as the lifecycle owner. The method is called while the view is being set up, so each time the fragment's view is recreated, say on returning from the back stack, another set of observers is added. The old ones only go away when the fragment itself is destroyed. Every emission then runs the handler several times, and old handlers touch widgets from a dead view. Switching all five to `viewLifecycleOwner` ties each observer to the view it updates. Dropping observers by hand or moving registration to `onCreate` are alternatives, but `viewLifecycleOwner` is the standard tool and needs no other structural change.

The arrow handlers have off-by-one bounds. The left arrow checks `findFirstVisibleItemPosition() - 1 > 0`, so it never scrolls to index 0. The right arrow checks `findLastVisibleItemPosition() + 1 < adapter.itemCount - 1`, so it never reaches the last index. The fix is `>= 0` on the left and `< adapter.itemCount` on the right, which lets each arrow reach the end of the list and stop there. The edge cases are the empty list and the case where nothing is visible. There the first-visible position is probably `RecyclerView.NO_POSITION` (-1), which gives -2 on the left and fails the new check. On the right it gives 0 against `itemCount`. That is fine for a non-empty adapter, but I'd confirm `scrollToPosition(0)` is harmless there.

The Next button has a worse problem. `pair` is a lateinit field that is only set when the six-digit prefix matches a bank's `cardNumberPattern`. Navigation is guarded by `this::pair.isInitialized`. So after one successful match, a later card with an unknown prefix still navigates, using the previous bank's min and max amounts. The existing comment even describes this. I'll guard navigation with the same `matches` result that sets `pair` in this click, and rewrite the comment to say that no match means no navigation. I'll keep assigning `pair` so the call that reads it is unchanged, while its value now always comes from the current click. One thing to check: `substring(0, 6)` still assumes the PAN is at least six digits. `cardValid` probably ensures that, but I'm not changing it here.

Auto-scroll posts its delayed reattach-adapter block on a fresh `Handler()`, while the loop runs on the field `handler`. That block can't be cancelled, and `removeCallbacks(autoScroll)` doesn't touch it. I'll post it on `handler` as well, so a single `removeCallbacksAndMessages(null)` clears the loop step and the pending reattach together.

That cleanup belongs in a new `onDestroyView` override, called before `super.onDestroyView()`. It stops pending runnables from touching `cardRecyclerView` or the adapter after the view is gone, and from leaking the view through the handler's queue. No other file needs changes. The view model API, the adapter and the `CardDestinationFragment.newInstance` call stay the same.

Tests should pin these down. The left arrow from position 1 reaches 0 and does nothing at 0. The right arrow reaches `itemCount - 1` and stops there. A valid PAN whose prefix matches no bank does not navigate, even right after a matching one did, and the matching case passes that bank's min and max. After the view is destroyed and recreated, one emission to `cards` or `error` triggers the handler exactly once. After `onDestroyView`, advancing the main looper runs no auto-scroll or adapter-reattach callback.